The help documents screen reads its heading and list entries through accessor names that no longer match the data object it binds. The adapter needs to show the data object's title as the header and its documents as the rows, so the screen builds and displays correctly again.

In HelpDocsAdapter, getItemCount returns the size of documentData.getMessages() plus one for the header. onBindViewHolder sets the HeaderHolder text from getHeader() and fills each DocItemHolder from getMessages().get(position - 1). The data class now probably exposes getTitle() and getDocuments(), which makes these calls stale. The fix is a rename at each call site. The logic stays as it is: the +1 slot for the header, the position - 1 offset, and the search for "Sample" that sets the highlight span.

I should check that getDocuments() still returns a list of strings, because the span code calls indexOf on each item. The comment about the sample URL list says it is read by the same index as the list items, so that list has to stay in step with getDocuments(). An empty document list should still yield a single header row. A test should pin down the header text, the row count, and which document appears at row 1.